Coroutine scopes across the calendar app are typed as the unclear type u40 rather than as a CoroutineScope. Fields, parameters, suspend lambdas and the rememberCoroutineScope holder are hard to read and check as a result. Everything should say CoroutineScope instead, so the code's intent is plain.

In EffectsKt, ScopeHolder implements RememberObserver together with u40. Its doc comment, and the comment on createScope, have to explain that u40 means the CoroutineScope that gets handed out. Many other classes hold a scope in a u40 field: lr, jr, wr, hr, SettingsContent, PreferenceAction, ViewModeAction, bk, pp and SchedulerTask. Suspend job classes such as StateLauncher, LoginFlowJob and TaskDispatcher take (u40) -> Unit. ComposeWriter even casts a method reference to u40. I'll make ScopeHolder implement kotlinx.coroutines.CoroutineScope directly and clean up both comments.

Every u40 field, constructor parameter and suspend-function parameter then switches to CoroutineScope, with the import added. The ComposeWriter cast changes too. Adding a type alias or adapter would leave two names for the same thing, so I'm not doing that. Other users of u40 probably exist, so I still need to search the rest of the project. A build that compiles with u40 gone should confirm it. A test should check that the remembered scope's coroutineContext is still the wrapped scope's context and gets cancelled when the scope is forgotten.